When one file in a multi-file upload fails, for example a partial upload skipped with --skip-partial inside a folder, the uploader stops following the transfer early. The other files in the same run are not followed to completion or reported properly. Whatever happens, the process still exits with status 0, so scripts and CI cannot tell that anything went wrong. The uploader should keep following the remaining files until each one finishes and report every file's final state. It should exit with a non-zero status, 200, whenever any file ends as FAILED.

Right now printProgressUntilFinished keeps polling only while the transfer state from vsClient.getUploadStatus is UploadTransferState.ACTIVE, both in the first check and in the while loop. When a single file fails, the whole transfer becomes FAILED, even though the other files are still uploading. The loop then exits and the final sweep runs before the remaining files are done, so a large sibling never gets its real "100%" line. doUpload also ends with System.exit(0) on both the dry-run path and the normal path, so a failure never shows in the exit status.

I'll put the "still running" test into one small static helper, isActive, and use it in both places. It returns true when the state is ACTIVE. It also returns true when the state is FAILED but CLIUploaderUtils.getFinished over the file uploads returns fewer entries than there are file uploads. I chose this over treating every FAILED state as active because a transfer where every file has finished must still end the loop, or we would spin forever. Any other terminal state ends the loop exactly as it does now. The helper needs a comment explaining that a FAILED transfer can still have files in flight. The existing comment about how doUpload exits also has to change, since it says status 0.

For the exit code I'll add an uploadFailed field and set it in the branch that already logs "Upload failed" and prints FAILED for a file. The normal path then calls System.exit(uploadFailed ? 200 : 0). The dry-run branch I leave alone. Because the flag is set per file, both a single failed file and one failure among many lead to 200. I should check that getFinished counts FAILED files as finished. If it didn't, a FAILED transfer would never have every file finished and the loop would never end.

The test should cover the single-file --skip-partial case, now expecting exit 200 alongside the FAILED line. It should also cover a folder holding one pre-initialised partial file and one large file uploaded with -pf. That run should exit 200, show FAILED for the partial file and "100%" for the big one, and the stored bytes of the big file should match the local file.